The world-point type in the navigation geometry package is still called `a1_2`. Its factory is `R`, its copy factory is `T`, its coordinate fields are `a` and `b`, and its degree accessors are `X()` and `c0()`. None of these names says what it does, so code in the route guider, marker rendering, location fixes and gesture handling is hard to read and review. The type and its members should get descriptive names everywhere they are used, and behavior should stay exactly as it is.

In RouteGuider, each snapped style coordinate becomes a world point through `a1_2.R(latitude, longitude)` before it is wrapped in an `h_2` together with heading and offsets. When no leg request is supplied, the code reads `route.point()` and copies its `a` and `b` ints into the leg's `x` and `y` fields, setting the bits in `bitField0_` as it goes. Nothing here is broken. The only problem is that the cryptic names hide the meaning: `R` builds a point from latitude and longitude, and `a`/`b` are the projected x/y. I am renaming the type to `WorldPoint`, `R` to `fromLatLng`, `T` to `fromPoint`, the fields to `x`/`y`, and `X()`/`c0()` to `getLatitude()`/`getLongitude()`. I prefer this to adding wrapper helpers beside the old names, because that would leave two spellings for one concept.

This is a pure rename, so every caller has to move together. That includes MarkerRenderer, NavFrame, LocationFix, PositionUpdateListener, FeatureBatch, EventBusGestureHandler and DispatchTask. The tests (LatLngBufferEncoderTest, GestureHandlersTest) also build points with `fromLatLng`. `EventBusGestureHandler` passes a `u0_2`'s `a`/`b` in as latitude/longitude; I keep that unchanged. The existing tests should keep passing without any changes to their expected values. In particular, the encoder test should still read back 10.0 and 20.0, and the gesture test should still compare clicks as equal world points.